The settings screen's click handler no longer lines up with the rest of the app. It imports LogUtils from a package the project is moving away from. It calls an opaque single-letter method on FirebaseAnalytics instead of the standard event-logging call. It clears downloads through a DownloadMapper accessor and remove method that are being replaced. The feedback and share analytics events and the "clear cache" action should keep working exactly as before, but through the project's current LogUtils, the readable Firebase API and the current player-cache interface. That way this listener compiles and behaves the same as its sibling listeners.

Three things in SettingClickListener need to change. The feedback and share buttons each build a Bundle holding the device id and hand it to FirebaseAnalytics through an unclear method named `a(bundle, name)`. The cache-clearing branch walks every key from `DownloadMapper.getInstance().getKeys()`, cast to a HashSet, and calls `remove` on each one. The import of LogUtils also points at `app.common`. Related files are settling on `app.util.LogUtils` and `app.core.AppContext`. They also use `logEvent(name, bundle)` on FirebaseAnalytics and `DownloadMapper.playerCache()` with `getKeys()`/`removeResource(key)`. So this file is out of step with them.

I'm taking the direct route and matching what LocalSettingClickListener and CommonKt already do, rather than adding a wrapper or some other indirection. The Firebase call switches to `logEvent("feedback_button", bundle)` and `logEvent("share_button", bundle2)`. The argument order flips, so I need to be careful that the event name goes first and the bundle second. The event names, the device-id field and the `Log.i` line built with `StringUtils2.formatText` all stay as they are. For the cache loop I still iterate the key set and remove each key, only through `playerCache()` and `removeResource`. I probably shouldn't remove entries from the same collection I'm iterating. I need to check whether `getKeys()` returns a copy, since the current code already assumes it is safe to iterate this way.

Beyond this file, any remaining references to `app.common.LogUtils` and to `DownloadMapper.getInstance()` elsewhere need a look. A test should check two things. First, tapping feedback or share logs an event with the right name and a bundle carrying "device". Second, the clear-cache action leaves `playerCache().getKeys()` empty and still clears whichever image caches are present.